The email-validation sign-on screen, and its sibling sign-on fragments, use unclear single-letter method names (a, d, g, k, a_, R) and pull layouts, ids and strings from a `resources` class instead of the module's generated R class. Because of this the fragment does not plug into the standard support-library fragment lifecycle or resource lookup. It should override the normal lifecycle callbacks, resolve layouts, ids and strings through R, and report email results to the hosting sign-on activity through that activity's current host contract. Then the screen inflates, validates the password and logs in like any other fragment.

Today `EmailValidateFragment` overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` does the inflation, `a(Activity)` casts the activity to the host listener, and `d(Bundle)` sets the analytics referrer. `newInstance` stores arguments with `g(bundle)`. Strings come from `a_(...)`, the activity from `k()`, and the request code passed to `presenter.login` from `R()`. Layout and view ids are read from `resources.Layout2` and `resources.Id`, and strings from `resources.Strings`. None of these match the support `Fragment` API or the module's generated resource class. So the `@Override` annotations either fail to compile or, at best, point at methods the framework never calls by those roles. The view would never be created and the listener would never be attached.

The fix is to use the real names throughout. That means `setArguments`, `onCreateView`, `onAttach(Activity)`, `onCreate`, `getString`, `getActivity` and `R.layout`, `R.id`, `R.string`. I considered keeping a thin `resources` alias class or wrapper methods, so the call sites could stay as they are. That would only keep two vocabularies alive for the same thing. The single-letter names are unreadable, so direct use is clearer. `R()` becomes `getRequestCode()`. I still need to check that `BaseFragment` really exposes that method and that it returns what the presenter's third argument expects. The logic stays the same: read email and userId once at bind time, show the "successfully logged in" toast with the email appended, and show an error when the password is blank.

The host contract is the other half. The fragment imports `SignOnHost` from `view.interfaces` and calls `handleEmailResult`. The host interface is moving to a `view.listener` package, where the email callback is `onEmailResult(EmailResultCallBack, boolean)`. The other methods there are `showSignOnView`, `showPasswordValidation`, `startFacebookLogin`, `startGoogleLogin` and `setEnabled`. The view interfaces such as `EmailValidateView` stay in `view.interfaces`. So I switch the import and rename the call. The sign-on activity has to implement the relocated interface, or the cast in `onAttach` fails and goes to the existing catch. That catch block still needs a look to see what it does on failure.

Edge cases. `onAttach(Activity)` is the older overload, but the support library still dispatches it, so keeping that signature is fine. The `getContext()` override returns `getActivity()`, which is null before attach and after detach. The toast in `showLoggedInMessage` therefore depends on the presenter calling back while the fragment is attached. That behaviour is unchanged by the rename, and I should check the presenter's callback timing anyway. `password` is still null in the email result if `validateAndSubmit` never passed, as the existing comment notes. The toast concatenation still relies on the string resource carrying its own trailing space.

The same treatment applies to the sibling fragments. `EmailSignUpFragment` gets the same lifecycle, resource and host-import changes. `SignInProgressDialog` moves from `o` to `DialogFragment`, with `onCreate`/`setStyle`, `onCreateView` and `onStart`/`getDialog()`. Every other caller of `handleEmailResult` or the old `SignOnHost` package also needs updating. The R class must contain `fragment_ep_email_validate`, the three `ep_validate_password*` ids and the three `sso_*` strings used here.

A test should host the fragment in an activity that implements the host interface. It should check that the view inflates and the referrer is set on create. A blank password should set the container error to the `sso_password_valid_error` text without calling `login`. A non-blank password should call `login` with the email, that password and `getRequestCode()`. When the presenter reports back, the host's `onEmailResult` should receive the userId, email and password along with the status.